After a fuelling's status polling is cancelled, the listener can still get a finished callback. A status check that is already in flight, or a re-run of execute, can still report completion. Cancelling should silence this helper for good, so a discarded fuelling never reports a result.

Today cancel only calls handler.removeCallbacksAndMessages(null). That drops queued runnables, but it does nothing about a checkFuelingStatus request that is already running. When that request's callback fires, finish sees polling still true, sets fuellingState, and calls listener.onTransactionFinished. A direct call to execute after cancel would also start a new request, because the only guard is the polling flag. The polling flag can't mean "cancelled" here, since it already means "not yet finished". So I want a separate cancelled flag, marked volatile because cancel and the network callback probably run on different threads.

Both execute and finish need to check it. Guarding only execute would still let an in-flight response through. A test should cancel while a status request is outstanding, then deliver a finished result and assert that the listener is never notified. It should also check that execute after cancel issues no request.